The correction-target screen builds its options from "--"-separated strings, but it still reads them with the old layout. The first field is now the sequence id and the second is the subtitle, so items come out with id and label swapped. Items should show the subtitle, carry the correct id, and keep the checked state.

Today, each non-null, non-empty entry in the data is split on "--". A TypeVO is built with text from the first field, id from the second, and ischeck true only when the third field is exactly "1". The comment above it describes the same old "text--id--flag" order. The entries now come as "seqId--subTitle--flag", so that mapping puts the id on screen and the label into the id. TypeVO itself has also changed shape. The GenderActivity call builds it positionally from a label, a number, null and false, and its list is now typed as non-null TypeVO. So I'll use named arguments: content from the second field, id from the first, code set to null, and ischeck from the flag. The comment gets updated to match. The binding override also has to move from a property getter to a getBinding() function, which probably follows a change in BaseActivity.

Edge cases stay as they are. Null and empty entries are skipped, an entry with fewer than two separators still throws, and any flag other than "1" means unchecked. I still need to check that the adapter now renders content rather than text. A test should feed "5--Title--1" and assert id "5", content "Title", code null and checked.